In the My Orders list, recycled rows keep the action label text, the education tags, and the click handlers from whatever order they showed before. A non-activity order can then show stale labels or respond to taps it shouldn't. Every row should show only its own state.

MyOrdersAdapter reuses row views through CommonAdapter. The binding code sets tvAction's text and listener only on certain branches. One inner branch already clears the listener with a comment about recycled rows, but the outer condition has no else, so a row that skips it keeps its old text and handler. The same goes for the "activity" type block. It sets up educationsBar, the rlItem row click and the tvDetail click, and nothing resets them when a recycled view is bound to another type. That is the usual stale-state bug with view recycling.

I'll add else branches that reset what the if branches set. tvAction gets empty text and a null listener. educationsBar is hidden, and the rlItem and tvDetail listeners are set to null. Resetting in each branch keeps the pattern the file already uses, instead of clearing everything up front and setting it again. A test should bind an activity order, then a non-activity order, to the same view and check that the tags are gone, the label is empty, and no listeners are attached.